When the proximity service connects to a tag or finishes discovering its services, it sends the app a connect or refresh message that carries device details with a filler value of 0. Those messages should carry no device payload, so receivers never mistake the filler for a real reading.

In the GATT callback, onConnectionStateChange sends PXP_CONNECT_MSG and onServicesDiscovered sends PXP_REFRESH, both with deviceData(g.getDevice(), 0). The second argument is a hard-coded 0 rather than a measured value. It is probably a signal-strength slot, so any handler that reads it could show or store a bogus 0 on every connect or refresh. These two messages only need to say that the event happened. I will pass null as their data instead of building a bundle with a made-up number. A real value is not available at these points, so filling one in would not help. The disconnect branch stays as it is, still putting the device address under BluetoothDevice.EXTRA_DEVICE.

I still need to check that send accepts a null bundle. I also need to check every handler of PXP_CONNECT_MSG and PXP_REFRESH, in the main activity and anywhere else, so that none calls getData() and dereferences the result without a null check. A test should confirm three things: a connect event and a successful service discovery each deliver their message with no data, the receivers handle that without crashing, and the disconnect message still carries the address.